The dependency-injection definition that builds an EntryRepository from EntryDao and CategoryRepository is written against opaque types and methods: it extends vs0, implements sc0, takes ys1 and xw, and calls ao0.f, scope.b and zm1.a. That makes it hard to read, review or debug next to the Koin module it belongs to. It should be expressed in terms of the real Kotlin and Koin types, matching the other view-model definitions in the same package, with behaviour unchanged.

Today PairFactoryDefinition is a two-argument function object. Its c method casts the receiver to ys1 and the params to xw, null-checks both with ao0.f under the names "$this$factory" and "it", and then resolves EntryDao and CategoryRepository through scope.b(null, zm1.a(X.class), null). It returns a fresh EntryRepository on every call. Nothing about that behaviour is wrong. The trouble is that the names say nothing. From the call shapes, vs0/sc0 are probably Kotlin's Lambda and Function2, ys1/xw Koin's Scope and DefinitionParameters, ao0.f Intrinsics.checkNotNullParameter, and zm1.a Reflection.getOrCreateKotlinClass.

I'll rewrite the class in those terms: extend Lambda, implement Function2, override invoke, and look up each dependency with scope.get(KClass, null, null). The argument order changes with the method, so the KClass now comes first. I'll keep the same check names, the same resolution order and no qualifier. I'm choosing to rename in place rather than add a wrapper around the opaque types because the sibling definitions (LongViewModelDefinition, CompositeViewModelDefinition, RangeViewModelDefinition) move to the same Koin signatures, and consistency across the package matters.

This only holds if the Koin and Kotlin stdlib classes are actually on the classpath, and if whatever registers INSTANCE accepts a Function2. Both still need a look. A test should resolve EntryRepository from a module that uses this definition. It should confirm that two resolutions give distinct instances, which is factory semantics, and that a missing EntryDao binding makes creation fail.